The visibility mappings in SubscriptionListViewModel are hard to read because the boolean they compute and return is named z2. In each of these functions, which take a subscription list and decide whether a group should show, the name says nothing about what the value means. Anyone checking the config conditions (trip search call prevented, push flag 16, showing empty groups) has to trace every branch to learn that the result is a visibility decision. I want the local given a meaningful name so the intent is obvious, with no change at all to behaviour.

Each mapping function in SubscriptionListViewModel receives a List, looks at TalnolorConfig.instance, and returns a Boolean. The first one starts with the value true and sets it to false when isTripSearchCallPrevented is true, when a later config check fails, or when isPushShowEmptyGroups is false and the list is empty. The second one does the same using hasPushFlag(16). The multi-kind function switches on this.kind for 0 through 3, starts at false, and sets it to true only when its config checks pass and either empty groups are shown or the list is non-empty. Any other kind throws null. In every case the result controls whether something appears, yet the local holding it is called z2.

The name is the whole problem. z2 does not tell a reader that the value is a visibility answer. The three functions also differ in default polarity: two start at true and one starts at false. With an opaque name it is easy to misread which way a branch pushes the result. Renaming the local to visible makes every assignment read as a statement: "visible = false" when the list is empty and empty groups are hidden, and "visible = true" when the group qualifies.

I am deliberately limiting this to a rename. The branching could be folded into single boolean expressions, or the four near-identical arms of the kind switch could be merged. However, the nesting in the first function holds config checks I only partly follow in these lines. Collapsing them risks quietly changing short-circuit order or which branch yields false. A rename cannot do that. It keeps every Intrinsics null check in place and in the same order, so the exception messages such as "input" and "TalnolorConfig.getInstance()" stay identical. The other names, including list2 through list5, mainConfig1 through mainConfig4, i, kind and the mapping classes, are unclear too, but renaming them would widen the change. They can follow separately.

Edge cases are really about not disturbing anything. Each function must still start from the same initial value: true in the first two and false in the kind-based one. The empty-list handling must remain tied to isPushShowEmptyGroups. The kind switch must still throw for an unknown kind. Because the variable is local to each method, it cannot collide with a field. The one thing to confirm is that nothing else in the same scope is already called visible. In the multi-kind function the single declaration is shared by all four arms, so one rename covers all of them.

Nothing outside these methods needs to change. The locals are not part of any signature, and callers only see the returned Boolean. No other files reference them, and the compiled behaviour should be the same.

A test should pin down the truth table before and after the rename. Useful cases include an empty and a non-empty list, isPushShowEmptyGroups true and false, hasPushFlag(16) true and false, isTripSearchCallPrevented true and false, and each kind from 0 to 3. An out-of-range kind should still throw. If such tests do not already exist, they are worth adding, because they will also protect any later restructuring of these branches.